The activity result handling in the payment screen, and in the other image-picking screens, uses bare numbers such as 105 and 1043 for request codes and 1 for the media type. These are hard to read and easy to mistype. The same number has to agree between the place that launches an activity and the place that handles its result. The codes should be named and shared across screens so they cannot drift apart.

In OrderPaymentActivity the receipt picker calls Config.getOutputMediaFileUri with a literal 1 and then calls Config.selectImageCompressor. onActivityResult compares requestCode against 105 for the gallery pick and, separately, against 1043 for the custom camera result that carries the "PAN_IMAGE" extra. Those numbers have to match whatever the launching code uses, and that code probably lives in Config and the camera screens. Nothing ties them together except copying the same digits. PdfImageActivity and NewBroadcastActivity repeat 105 and 1043, LeadDetailsDocuments repeats 105, and PdfImageActivity also uses 1305 for crop and 108 for multiple gallery selection.

I want public constants on Config for the media type and each request code, and every launch and check should refer to them. Defining them per activity would bring back the duplication, so Config is the right place, since it already owns the picker helpers. The values must stay exactly 1, 105, 108, 1043 and 1305 so existing launch sites that I don't touch keep matching. Those still need a look in Config and CustomCamera. Behaviour in these handlers should not change, and that includes the null-data case swallowed in the 1043 branch. A test should check that a gallery result and a custom-camera result still reach the same branches as before.